The study room's results screen needs to show, for each question, how many members answered it right. The room sends this as JSON text mapping each question id to the uids who got it right, and nothing turns that text into something usable. The room's question list needs it parsed.

JsonUtil already holds the gson helpers for logs and stored values. parseGroupPoints, for example, reads a list through a TypeToken and falls back to an empty list on null. The room's correct-answer payload is a map from question id to a list of strings. RoomQuestionAdapter wants it as a Map<String, List<String>> and counts the comma-separated uids in each entry. A generic fromJson with a Class argument cannot carry that generic type, so I'll add toMap and use a TypeToken for Map<String, List<String>>.

Unlike parseGroupPoints, I'll let null text give null rather than an empty map. The adapter already checks correctUsers for null, and "no data yet" is worth telling apart from "nobody answered". The javadoc should say this. A test should check that a sample object parses to the right keys and lists, and that null input returns null. Malformed JSON will still throw from gson, so callers should be checked for that.